Every label built by `GUI.creatLabel` gets its own newly built `BitmapFont`. Screens with many labels therefore keep piling up duplicate font copies, wasting memory and GPU resources. Labels should reuse a single font, and each label should still keep its own colour and its y-down flipping.

At present `creatLabel` calls `new BitmapFont(true)` for every label it makes. The `true` flips the font for the y-down coordinate system. Each such font holds its own texture, and nothing here ever disposes of it, so creating labels repeatedly leaks resources. The colour is passed separately to `Label.LabelStyle`, so the font itself carries nothing specific to a label. That makes it safe to share. I'll keep a single lazily created flipped font in a static field and pass it into each new `LabelStyle`, while each label keeps its own colour. This matches how texture loading is moving to shared assets elsewhere.

Making the font lazily on the first call avoids creating it before the GL context exists. One edge case is a lost or recreated context. Probably a static font survives fine on desktop, but a resume on Android still needs a look. Disposal also becomes a single point: I must check that no caller disposes a label's font. A test should confirm that two labels share the same font instance while keeping different colours.